The catalog grid screen builds its column specification from a type with an unclear name, mw1, so it is hard to tell that it means a fixed number of equal-width columns. Callers should name that idea plainly, and the grid should still lay out exactly as it does now.

In CatalogGridScreen the column count is chosen first. Compact layouts take fittedColumns from GridColumnCalculator. Other layouts use the saved count if it is at least 4 and below 7, and 7 otherwise. That count then goes into an mw1, whose name says nothing. The grid underneath is Compose's LazyVerticalGrid, so the natural meaning is GridCells.Fixed(count). I want a readable FixedGridCells that delegates to GridCells.Fixed. It should define equals and hashCode over the wrapped cells, so that two instances with the same count compare equal and recomposition does not treat them as a changed argument. A thin delegating wrapper keeps the call site's shape and names the concept.

The grid call and its content builder also need readable equivalents around mn2.c and LazyGridScope, and those go in with this. The arrangement values stay as they are. Tests should check that FixedGridCells(n) equals FixedGridCells(n) and differs for another n, and that the column count passed through is unchanged for compact and non-compact widths.